In FlagStore, each factory method for long, string and boolean flags reads BaseFlag.lock into a local variable that is never used. This is noise. It suggests a synchronization that never happens and misleads readers. The methods should just build and return the flag, with no change in behaviour.

Today newLongFlag, newStringFlag and newBooleanFlag each assign BaseFlag.lock to a local named obj. They never synchronize on it or use it again, then construct a PhenotypeLongFlag, PhenotypeStringFlag or PhenotypeBooleanFlag with this store, the name and the default. The read has no visible effect in these methods. One thing it could do is trigger BaseFlag's class initialization before the flag is constructed. Constructing a subclass of BaseFlag probably initializes BaseFlag anyway, but I still want to confirm that BaseFlag's static setup does not depend on that order. The same kind of dead read gets dropped elsewhere, for example MessengerRpc.requestCount in BundleTaskConverter.

I am dropping the dead statements rather than wrapping construction in a synchronized block, because nothing indicates construction needs the lock. A test should pin down that each factory still returns a flag of the right type carrying the given name and default value, boxed via Long.valueOf and Boolean.valueOf as before.